AppConfig still calls helpers whose names say nothing about what they do, such as a_2 for the type token and `$Gson$Preconditions`.K for turning the config map into text. It also uses SpManager calls in an older style, and the public refresh function is misspelled as refrehNormalConfig. The shared base utilities are moving to a single, readable API. AppConfig should use it too: load and save the common config the same way, with a correctly spelled refreshNormalConfig, so the code compiles and can be understood.

Today AppConfig reads "common_config" in its init through spManager.getSp().getString. If that throws, it drops the key with spManager.removeKey and parses an empty string into a Map through GsonUtils.fromJson, with a type from an a_2 token. refrehNormalConfig fetches the config through AppNetRepo. On success it stores the map in commonConfig and, when the map is non-null, writes it back through a value from `$Gson$Preconditions`.K. It is unclear what that call really returns. The intent is plainly to serialize the map. Other callers are being moved to the property spManager.sp and App.context, and the Rest helpers are being renamed, so AppConfig has to follow.

I make GsonUtils a shared place for Gson, with fromJson returning null on bad JSON and toJson giving a String. AppConfig then serializes with GsonUtils.toJson. The type comes from the app.typetoken TypeToken, not the unclear a_2 name. Because toJson always yields a String, the Boolean branch of the when can no longer match. The value probably lands in the string put further down, and that branch still needs a look. The spelling fix in the init comment goes with the rename, and every caller of refrehNormalConfig has to move to refreshNormalConfig. I still need to find those callers across the project.

Behaviour should otherwise hold. A failed request leaves both commonConfig and the stored copy as they were. A null map clears memory only. A key stored as a non-String is removed on read. A test should write a map through refreshNormalConfig and read it back on a fresh init to confirm the round trip. It should also seed "common_config" as a Boolean and check that the key is removed and reading goes on with an empty string, which probably leaves commonConfig null.